The API client crashes or hangs when the server sends unexpected data. If the time-adjustment call returns a body that is not a number, the app throws, and requests queued behind that adjustment are never sent. Malformed JSON in a response also crashes the app instead of reaching the caller as an error. The same happens when a batch response fails to decode. In every one of these cases the caller should get a normal unserialize failure and pending requests should still go out. The time offset must also be read correctly across threads.

Right now the adjust-time onSuccess handler checks only that t is non-null. It then sets adjustTimeCompeleted to true before calling Long.parseLong(t), and calls perform() inside that null check. A non-numeric body throws NumberFormatException out of the callback. By then the flag already says adjustment is done, diffTime keeps its old value, and perform() never runs, so the waiting requests stall. I'll wrap the parse in a try that catches NumberFormatException, set the flag only after diffTime is assigned, and call perform() unconditionally afterward. A null t now lands in the catch as well, since parseLong(null) throws NumberFormatException, so the separate null check can go. Because the flag and diffTime are written on a callback thread and probably read elsewhere, I'll make both volatile. Writing diffTime before the flag means a reader that sees the flag set also sees the new offset.

In the JSON path, gson.fromJson is only guarded against UnsupportedEncodingException. Gson throws JsonSyntaxException, a subclass of JsonParseException, and that is unchecked, so it escapes. I'll add a catch for JsonParseException that produces the same ApiException with UNSERIALIZE_FAIL. I prefer this to catching Exception broadly, because a broad catch would hide real bugs.

For batch responses, bytes2Pb appears to return an ApiException on failure, and the result is cast straight to BatchResp.BatchResponse, which throws ClassCastException. I'll check with instanceof first and return null from unSerializeBatchRequest. The merge branch in the caller then maps a null result to an UNSERIALIZE_FAIL ApiException, so the caller sees a failure rather than null. I still need to check whether unSerializeBatchRequest has other paths that return null on purpose, because those would now become failures too. The parseMode branches other than 0 probably deserve the same review.

Tests should cover these cases. A non-numeric or null server time should still trigger perform() with adjustTimeCompeleted left false, and a valid one should set diffTime and the flag. Malformed JSON should yield an UNSERIALIZE_FAIL ApiException. An undecodable batch payload should yield that same error rather than throwing.